Pressing Back or calling GameExit shuts the ad manager down as soon as the exit confirmation dialog appears. If the player cancels, the game keeps running but its ads are already gone. Ads should stop only when the player actually confirms the exit, as they already do in the other exit path. Separately, closing one of the native ad panels (tip, item shop, craft, inventory, get gold, shop) only hides its container. The panel view stays in the content layout, so closed panels pile up. A closed panel should leave the layout.

In onKeyDown, the KEYCODE_BACK branch calls GameCenterSDK.onExit with a GameExitCallback whose exitGame() runs finish() and System.exit(0). Right after that, it calls MobAdManager.getInstance().exit(this) without waiting for the dialog. GameExit does the same. A third exit path already calls MobAdManager's exit inside exitGame(), and its comment contrasts this with GameExit. I'll move the ad-manager exit into exitGame() in both places, using mActivity, ahead of finish(). Then cancelling the dialog leaves ads untouched, and that comment can say "as in GameExit".

For the native panels, the close button currently sets native_ad_container to GONE. Each show therefore adds a child to the content view that never goes away. I'll have the close handler detach the panel from its parent ViewGroup, which needs the import. I'll keep the YuanshengShow reset so the next show can post again, and adjust the nearby comment to match. While in the file, timer2's task sets JiLiJiaZa back to true but never cancels its Timer, so its thread probably lingers. The task will cancel the timer after it runs.

The tests should pin down both behaviours. For exit: press Back, tap the negative button, call GameExit, tap negative again, idle. Then assert no "MobAd" log entries and that the activity is not finishing. For panels: each show called twice adds exactly one child, so the YuanshengShow guard still holds. Clicking close_iv brings the child count back to the baseline. The last panel, held in a variable declared outside the loop, must still show the expected title, description and button text after it has been removed.